The enhanced portfolio widget's row factory names its current position `position_` inside `getViewAt(int position)`. The name is an awkward trailing-underscore copy of the index parameter, which makes the row-building code hard to read and easy to confuse with the index. It should get a clear, distinct name. The widget's behaviour, including the empty-row fallback, must stay exactly as it is.

In `getViewAt`, the integer parameter `position` is the row index. A local `PositionV2 position_` holds the item looked up from `portfolio.getPositions().get(position)`. Any exception, such as an out-of-range index or a null portfolio, is swallowed and leaves the local null, and the method then returns an empty `portfolio_widget_item` row. The only problem is the name: with a trailing underscore it reads almost the same as the index, so each use of `getSymbol`, `getName` and the `getSymbolLabel` argument invites a misread. I'll rename it to `positionItem` and also update the comment that names the variable, so the explanation of the null fallback still matches the code.

I could rename the parameter instead, but the adapter's override signature and its callers think of it as the position. Keeping the parameter and renaming the local touches the least. The `stripMarketPrefix` call still drops its result, and I'm leaving that as it is, since fixing it is out of scope for a rename. The sibling services are getting similar name cleanups (`wId`, `ctxContext`, `pid`), so this keeps the style consistent. A test only needs to check that the rendered rows match before and after, including the empty row returned for an out-of-range index.